Two gradient bugs. First, a gradient that fades to or from a fully transparent color loses that stop, so a fade-out stops being a gradient. Second, when stop positions are given out of order, they can still go backwards. For example, 0.6, 0.4, 0.3 does not come out as 0.6 throughout. Gradients should keep transparent stops and never let a stop's position fall below any earlier one, as CSS does.

When GradientHelper parses stops, it keeps a stop only if the color parses and is not Color.Transparent. A transparent stop therefore vanishes. It does not count toward the stop total and takes no slot in the even spacing. A fade to transparent probably ends up with one usable stop, or with the remaining stops spread wrongly. A null result from ColorHelper.parseColor already covers a bad color, so dropping only on null is enough. One side effect is that evenly spaced positions shift, because transparent stops now take their slot again, and that is the intended result.

In CssLinearGradientBrush, cssStopPositions clamps each position to 0..1. It then raises each value only to the clamped value of its immediate neighbour, not to the already-raised one. With 0.6, 0.4, 0.3 the result is 0.6, 0.6, 0.4, which still decreases. What CSS wants is a running maximum. A runningReduce with coerceAtLeast does that in one line. It leaves the first value as it is, which matches the old comparison against 0f after clamping. It also returns an empty list for empty stops.

Tests should check that a stop list with a transparent end keeps both stops, and that 0.6, 0.4, 0.3 resolves to 0.6, 0.6, 0.6.